In StyleListWidgetClass, the switches that dispatch relationship lookups match bare numbers (8465, 8466, and the inherited 7598, 7605 and 7661) rather than the named id constants. Comments warn that changing an id means editing every matching case by hand. Ids and cases should stay in step on their own, so renumbering a relationship cannot silently break a lookup.

Right now SELECTED_STYLE_RELATIONSHIP_ID is 8465 and THEME_TO_EDIT_RELATIONSHIP_ID is 8466. Javadoc on both says the switches match those literals, not the constants. The comment on getOneToOneRelationshipValue also lists the inherited ids 7598, 7605 and 7661 by number. So each id is written twice, and the only thing holding the copies together is a warning in a comment. If someone renumbers a relationship, its case quietly stops matching and the call falls through to the superclass.

The fix is to make every case label name a constant. The fields here are static final ints with literal values, so they are compile-time constants and legal as case labels. The inherited ids should be referenced through whatever constants the superclass definitions declare. I still need to check those names, and that they are compile-time constants too. Once the labels name constants, the warnings are obsolete and go away. The getOneToOneRelationshipValue comment then describes the inherited relationships by meaning (parent widget, background colour, child widget) instead of by number.

This touches every method in the class that switches on a relationship id. Other generated classes probably share the pattern and need the same treatment. A test should request each relationship by its constant and check that the widget's own getter answers. It should also check that an unknown id still reaches the superclass.